Saving or loading a snapshot of a running model currently fails with "Snapshots are not supported". Users want to save a paused run to a file and later load it back, with the same model state, the presented object and its open inspect windows. The run should then continue from there.

Presentation's saveSnapshot and loadSnapshot both just throw UnsupportedOperationException. I'm implementing them so that they touch the panel, which is Swing state. Callers such as tests or the model thread can reach these methods off the event dispatch thread, so each method re-enters itself on the EDT and the caller blocks until it's done. SwingUtilities.invokeAndWait throws two checked exceptions. I don't want that try/catch repeated at every call site, so I'm putting a small invokeAndWait helper into Utilities next to copyToClipboard.

On InterruptedException the helper restores the interrupt flag and returns. On InvocationTargetException it rethrows the cause wrapped in a RuntimeException, so failures inside the runnable don't get swallowed. Tests should check three things: that a saved-then-loaded run restores the same counters and inspect windows and keeps advancing, that listeners hear of the save, the load and the error, and that a load from a missing file leaves the run time and the window untouched.